The websocket connection class in the net module is written against types with unclear short names (d0.a0_2, d0.c0_2, d0.i0_2, d0.j0_2, r0.h_2) and calls methods like z(), B(), K() and w(). Sibling classes such as the pooled WebSocket, VivoWebSocket and the Robolectric example do the same, yet the example already uses okhttp3's MockWebServer. The code should build and run against the public OkHttp and Okio API, with the same behaviour, so it is readable, maintainable and usable with ordinary OkHttp clients and tests.

Today OkhttpWebSocket holds its client, request, socket and listener as a0_2, c0_2, i0_2 and j0_2, gets the HTTP response as e0_2, and gets byte payloads as r0.h_2. Its behaviour depends on one-letter calls I can only read from context. In connect(), z() returns a builder, J(ms, unit) sets the connect timeout, a() builds, and B(request, listener) opens the socket. Elsewhere K() is the response status code, i() is the request URL and h() its host, w() turns a payload into a byte array, static m(data) wraps one, and j() reads the connect timeout back. What each call means matches the OkHttp and Okio API, but the names do not. The module's tests already use okhttp3.mockwebserver, so the code and its tests sit on two different vocabularies.

The fix is to move this class to the real types: OkHttpClient, Request, Response, okhttp3.WebSocket, okhttp3.WebSocketListener and okio.ByteString. Each call maps one to one. z/J/a become newBuilder/connectTimeout/build, B becomes newWebSocket, K becomes code(), i().h() becomes url().host(), w() becomes toByteArray(), h_2.m becomes ByteString.of, and j() becomes connectTimeoutMillis(). I keep every condition exactly as it is. A connectTimeoutMillis of 0 still leaves the client untouched, and a non-zero value still replaces the okHttpClient field, so connectTimeout() keeps reporting the new value. A null response still gives code 0 in both failure paths. The null check on incoming bytes stays, and send(byte[]) still returns false unless checkState(2) holds.

I could add import aliases or small wrapper types so the call sites change less. Java has no aliases, though, and a wrapper would just keep a second vocabulary alive. A direct swap is clearer and leaves nothing to look up.

One detail needs care. The file already imports the module's own WebSocketListener from com.vivo.speechsdk.module.api.net, which doConnect takes as its parameter, and the package has its own class named WebSocket. Importing okhttp3.WebSocket or okhttp3.WebSocketListener would collide with those. So I write the okhttp3 socket and listener types fully qualified and import only OkHttpClient, Request, Response and ByteString. The same pattern has to go into the pooled WebSocket class and into VivoWebSocket, which implements the socket interface and takes a client in connect(). Both need their imports and signatures moved in step with this one, because they share the listener and request types. The abstract request() and doConnect signatures in AbstractConnection or ConnectionPool probably use c0_2 too and need a look. The Example test switches to OkHttpClient.Builder and Request.Builder. I also need to confirm that the build declares okhttp3 and okio as real dependencies, not only as test dependencies.

Edge cases stay as they are. isAvailable still parses originalRequest.url() inside its try block, so a socket with no earlier request still counts as unavailable. The description string now comes from url().toString() and the host in the handshake log from url().host(), which should print the same text as before. I need to check that the equality checks in the pooled class, which compare webSocket against vivoSocket, still compile once VivoWebSocket implements okhttp3.WebSocket.

A test against MockWebServer should pin down the following. A binary frame from the server reaches the listener as the same byte array. send(byte[]) delivers the bytes unchanged. connectTimeout() returns the configured non-zero value and keeps the client's own value when it is 0. isAvailable matches on scheme, authority and path but ignores the query. A failed handshake reports the HTTP status code, and a failure with no response reports 0.